Our view models import the AndroidX lifecycle types under aliases. SavedStateHandle appears as SavedStateStore, and ViewModel appears as ViewModelBase or, in one place, ScopedViewModel. Readers have to decode these aliases, and they differ from file to file. The view models should refer to these types by their real AndroidX names, with no change in behaviour.

Today ExperimentViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as ViewModelBase. It takes a SavedStateStore constructor parameter and extends ViewModelBase(). The aliases only rename the library types and add no abstraction. The same pattern repeats across ShareItemViewModel, PasswordHistoryViewModel, ManageAccountSignInViewModel, TransitionViewModel and others, and SelectItemViewModel even uses a different alias, ScopedViewModel. I'll drop the aliases and use the plain names. I won't introduce a project-level typealias, because that would keep the indirection the aliases already cause.

The scope is only the two lifecycle imports and the places that name them: constructor parameter types and supertype calls. Parameter names such as savedStateStore stay unchanged, so call sites and DI wiring are unaffected. Unrelated aliases, such as Job as DelayedAction or Json as JsonFormat, are left alone. Because the types are identical, the existing build and view model tests should pass unchanged. I still need to search for any remaining uses of the old aliases in files I haven't touched.